This screen no longer compiles against the updated shared view model and album-info model. The upload and lesson-page results must now be observed through the view model's getter functions, and the course-purchased info read as a property. Both observers should keep behaving as before.

Right now this screen observes viewModel.upload1 and viewModel.lessonPage as properties. In the success branch it reads the purchase state by calling data.data!!.isCoursePurchased()!!.credit. The view model now exposes its LiveData through getUpload1() and getLessonPage(), probably because the backing fields are no longer public. On the model side, isCoursePurchased is now a plain property rather than a function. The old references therefore fail to resolve. The fix is to call the getters and drop the call parentheses. I keep the observer bodies untouched: credit hides the participate button, isparticipated hides both upload buttons, and cuplodtype1 picks which upload button shows.

The same getter switch is going through the other activities (getUpload(), getStudent(), getCreateOrder(), getLogin(), and others), and request fields like album_id and album_amount are renamed there. I only need to update this file's two observers and the one property read, not redesign anything. A check should confirm that a lesson-page success with credit true still hides particapate, and that the upload observer still hides the dialog on success.